Every Robolectric test class that runs against the local stub server repeats the same companion-object boilerplate to start and stop the server. The setup is copied into playback, app start, configuration, media browser, info/cast and radio tab tests. It should live in one shared place so each test class just declares it needs the server. That way the server reliably runs before Robolectric creates the application, whose configuration loader calls it at once.

Right now PlaybackTest, like the other server-backed test classes, has its own companion object. In it a lateinit LocalServer is set by a @BeforeClass startServer through startLocalServer() and stopped by an @AfterClass stopServer. Each copy is private and identical. startLocalServer currently builds LocalServer with port 8765 and the stubs/server/data directory, and that is changing to the no-argument constructor. Rather than keep the duplicated hooks, I'm putting them in an abstract base class beside startLocalServer and waitFor. It has a companion with the static JUnit class hooks, and JUnit runs superclass @BeforeClass methods before anything in the test class. Because the hooks are class-level, the server is up before Robolectric builds UnitedApp for the first test.

In PlaybackTest, the class extends the base and drops its LocalServer, BeforeClass and AfterClass imports. It keeps its companion for BASE and DEFAULT_PLAYLIST. It has to import the base explicitly because it sits in a subpackage. The other server-backed test classes get the same treatment. AppStartTest and ConfigurationTest need no import since they share the package. I'll check that nothing still refers to the now-inherited `server` by its old private name. Each suite should pass unchanged, which shows the server still starts before the app and stops after each class.